The topic-talk detail screen, and the topic A/B, topic poll and schedule detail screens, read entries from `hotContentData.contentList` by first downcasting each element to `ArchiveData` and only then reaching its `item`. Each use site carries two casts and the wrapper cast adds noise. The wanted outcome is that code reading a hot-content entry reaches its `item` directly, with the list's element type saying what it holds. Translation updates and navigation to collection, topic, radar and fan-log details must keep working exactly as they do now.

Today every place in this activity that turns a hot-content id into data does the same thing. It calls `getArchiveIndex` with the content id, `hotContentIdList` and a type string ("collection", "topic", "radar", "fanLog"). It indexes `hotContentData.contentList`, casts that element to `ArchiveData`, reads `.item` and casts again to `CollectionsData`, `TopicsData`, `RadarsData` or `FanLogData`. This happens in the translation result handler under codes 100, 200, 300 and 700, and again in the click handlers that build intents for `CollectionDetailActivity`, `FanLogContainActivity`, `RadarDetailActivity` and the topic screens.

The outer cast is there only because the list's element type does not expose `item`. Every element is treated as an `ArchiveData` anyway, so that cast adds nothing except a second way to throw. The need I'm meeting is to make `contentList` typed so that `.item` can be read straight off an element. That type change lives in the model that `hotContentData` comes from and probably needs a look there. Once it lands, the `as ArchiveData` casts become redundant, and I drop them so the code reads `hotContentData.contentList[index].item as X`.

The code hints at other options. One is to keep the wrapper cast and add a safe cast with a null check. Another is to fold the repeated lookup into a helper. I'm not doing either here. The goal is to remove a cast the type system now covers, with minimal churn across four activities, and leave the control flow untouched. The inner casts stay. `item` is still a general type, and each branch still needs its concrete data class to set `titleTranslate` or `contentsTranslate`, or to put the model into an intent.

On edge cases: a wrong item type at the returned index still throws ClassCastException from the inner cast, as before. Only the wrapper half of that failure goes away. The comment near the collection click path still talks about "an ArchiveData wrapping a CollectionsData", and similar comments sit in the sibling activities. They stay accurate in spirit, but their first clause now describes something the type guarantees. An index of -1 or a stale index from `getArchiveIndex` behaves the same as today, since I'm not touching the lookup. The topic branch's shadowing of `topicId` and its analytics call are also unchanged.

The same edit has to land in `TopicAOrBDetailActivity`, `ScheduleDetailActivity` and `TopicPollDetailActivity`, which carry identical translation and navigation blocks. In `TopicPollDetailActivity` one spot assigns the element to a local before casting `item`, so that local simply loses its cast. After the model change, any `ArchiveData` import that is no longer used in these files may need removing. Any other reader of `contentList` in the project still needs a check so the build stays clean.

A test should pin down that a translation result for each of 100, 200, 300 and 700 writes the translated text onto the right data object at the index `getArchiveIndex` returns. It should also check that tapping each hot-content kind starts the matching detail activity with the same extras as before. Compiling all four activities against the retyped list is the first check.